The crowdfunding list and detail screens don't build because the Plan-to-view mappers they import from the `mapper` package can't be resolved. Both screens should turn a domain Plan into the same view item through one shared mapping, so they display plans consistently.

In `CrowdFundingDetailViewModel.castData`, the "GetPlan" tag casts the result to `Result.Success`, takes its data as a `Plan`, and sets `planState` from `toUiModel()`, an extension imported from `mapper`. Every other tag goes straight to `super.castData`. The list view model imports a different name, `mapper.toPlanView`, for the same job. Neither import resolves, and the two screens disagree on which mapper to call. I'll write one top-level `toPlanView(plan)` in `app.crowdfunding.ui`, next to the screens, and have both callers use it. That is better than keeping two names or bringing back an extension in a separate mapper package, because a single function means the screens can't drift apart.

The mapping is mostly a field-by-field copy. The one derived field is `profitPaymentMonths`, which comes from `profitPaymentDuration?.toIntOrNull()`. That means a label that isn't a plain number, or a missing one, becomes null and does not throw. The detail screen's cast handling and its call to `super` stay the same. The list view model only needs its import changed, and any other file that used the old `mapper` package probably still needs a look. A test should check that each field maps to its counterpart. It should also check that "12" gives 12 while "12 months" and null give null for months.